The text field's cursor-drawing code assumes the cursor brush is always a solid colour. If the brush is any other kind, such as a gradient, drawing the field fails with a cast error. Non-solid brushes should be supported, so the cursor shows normally with them.

Right now, once the window and the field are focused, the condition casts `brush` straight to `SolidFill` and compares its `color` with 16L. That colour probably marks an unspecified or transparent value that means "draw no cursor". The cast is unconditional, so any brush that is not a `SolidFill` throws instead of simply failing the check. The fix is to test the type first. A brush that is not a `SolidFill` counts as drawable. Only a solid fill of colour 16L turns the cursor off. The collapsed-selection requirement stays as it is.

I am keeping this to one guarded condition inside the existing check. Restructuring the group logic is not worth it, because the comment notes that every path opens exactly one group and the three fallbacks share one key. Changing the condition leaves that slot layout untouched. I am also updating the comment so it describes the new rule. A test should check three cases. A gradient brush with a collapsed selection draws the cursor without crashing. A solid 16L brush still gives NONE. A solid brush of any other colour still draws.